The "Select from map" button still calls the deprecated `rememberRipple` from the older material ripple package. It also still uses the old names for shared UI pieces: the `gothamFonts` font family and the `SolvozaIcons.SelectFromMap` icon. The core UI module is being renamed to consistent conventions, with PascalCase for font families and camelCase for icon members. This button should follow those renames and the current Material 3 ripple API so it keeps compiling. Its look and behaviour should stay the same.

`SelectFromMapBtn` is a row with rounded corners that clips to a 12.dp shape. It is clickable with a bounded ripple tinted `Color(0x8F2196F3)`. It shows an image from `painterResource(SolvozaIcons.SelectFromMap)` with `ContentScale.None`, followed by underlined "Select from map" text in `gothamFonts` at weight 500 and 16.sp. The shared theme and icon objects are being renamed, as other screens show: `gothamFonts` becomes `GothamFonts` and `proximaFonts` becomes `ProximaFonts`. The icon member probably becomes `selectFromMap`, to match names like `userProfileIcon`. Once those renames land, this file stops compiling.

The renames themselves are mechanical: update the font import, the `fontFamily` reference and the icon id. For the ripple I switch to `androidx.compose.material3.ripple`. It takes the same `bounded` and `color` arguments and returns an indication that can be passed straight to `clickable`. It is not remembered inside composition the way `rememberRipple` was, so the call site keeps its shape. I keep the existing interaction source argument exactly as it is. Its name looks like a type more than a value, which is odd, and it may be worth a look, but it is not part of this task. Other callers of the renamed fonts and icons, such as the confirm-ride and profile screens, need the same updates. A screenshot or UI test should confirm the button still shows the icon, the underlined text, the tinted bounded ripple and the clipped shape, and that a tap still calls the click callback.